The user DAO names its shared prepared statements in two styles. Some follow the `__preparedStmtOf…` pattern (insert-or-replace, fcm, language, temp address). Delete-all, image and token use ad-hoc names (`deleteAllStatement`, `updateImageStatement`, `updateTokenStatement`). The other DAOs that repositories reach into directly do the same. This makes fields hard to find and easy to misuse. All of these statements should follow the one convention. The repository method that always fetches and observes the stored profile should be called `loadProfile` instead of `getProfile`. A getter name hides that it starts a network-bound fetch. Existing behaviour must not change.

Today `VoucherRepository` reaches straight into `UserDaoImpl` for three write paths. They clear the user table, update the image by mobile, and overwrite the token. Each path acquires a `SharedSQLiteStatement` field, runs it inside a transaction, releases it on failure before rethrowing, and releases it again after `endTransaction` on success. The fields it uses are `deleteAllStatement`, `updateImageStatement` and `updateTokenStatement`. The same DAO already declares `__preparedStmtOfInsertOrReplaceUser`, `__preparedStmtOfUpdateFcm`, `__preparedStmtOfUpdateLang` and `__preparedStmtOfUpdateTempAddress`. Four statements follow one pattern and three another, so a reader can't predict a field name from the query it backs.

The fix is to rename the odd three in `UserDaoImpl` to `__preparedStmtOfDeleteAll`, `__preparedStmtOfUpdateImage` and `__preparedStmtOfUpdateToken`. Every caller then follows. I could go the other way and give the four regular fields short readable names. But the `__preparedStmtOf` form is already the majority in this class, and probably across the other DAO implementations too. Converging on it touches fewer declarations and keeps one rule everywhere. I'm only renaming fields and their uses. The queries, the bind order, the transaction handling and the release checks stay as they are.

The renames ripple outward. `CityListRepository` and `FavoriteRepository` use a `deleteAllStatement` on their own DAOs, and `OrderRepository` uses `cancelOrderStatement` and `deleteByIdStatement` on `OrderDaoImpl`. Those become `__preparedStmtOfDeleteAll`, `__preparedStmtOfCancelOrder` and `__preparedStmtOfDeleteById`. `OrderProductDaoImpl`'s `deleteOrderItemsStatement` also becomes `__preparedStmtOfDeleteById`. In `OrderRepository` that leaves two DAOs with a field of the same name. That is harmless because they are separate classes reached through separate casts, but I need to keep the right cast on each path. Other repositories or DAOs may still reference the old names, and I still need to search the whole project for each one. The compiler will catch any use I miss, since the old fields no longer exist.

Some local variables keep the old names, such as `deleteAllStatement`, `updateImageStatement` and `updateTokenStatement`. They now hold `userDao.__preparedStmtOf…` values. That is fine and keeps the surrounding code readable. A few comments also mention the old identifiers; the one in the register path says the statement "goes back through deleteAllStatement.a(...)". I should probably reword those so they don't point at a field that is gone.

Separately, `getProfile` becomes `loadProfile`. Its doc already says it always fetches and observes the stored user, and it builds a `NetworkBoundResource`. The new name signals that calling it triggers a fetch rather than returning a cached value. This is a public method, so every caller has to be updated, probably ViewModels or fragments that observe the returned `LiveData`. I'll find them by search rather than assume where they are.

For tests, the main thing to pin down is that behaviour is identical. Loading the profile should still fetch and save, and the user table should still be emptied before insert even when the item or its data is null. Updating the image should still bind the URL to parameter 1 and the mobile to parameter 2, with null bound through `bindNull`. The token update should still touch every row. On a thrown error, each path should release the statement and rethrow. A compile of the whole project, plus a test that calls `loadProfile` and observes a value, will catch stale names.